The copy-to-binder flow uses bare integers for the "action_module" bundle value to tell which screen started a copy. The page viewer sends 0, and the live meet screen expects 1. Each presenter checks its own magic number, and a reader cannot see what 0 or 1 means or which screens share the event. I want named module identifiers shared by senders and receivers. Routing behaviour must stay exactly as it is today.

In the live meet presenter, three ActionEvent handlers read "action_module" from the event bundle with getInt and act only when the value is 1. Two of them copy a page or file snapshot into the meet's BinderObject. The third builds a new BinderObject from the destination UserBinder taken from the event source. The pager presenter and pager fragment do the same with 0: the fragment puts 0 into the args, and the presenter accepts only 0. Nothing in these files says what the numbers mean. Since getInt returns 0 for a missing key, a bundle without the key falls through to the page view branch. That is easy to miss when it rests on a literal.

I'll use named constants under AppDefs.ModuleName: PAGE_VIEW and LIVE_MEET_PAGE_VIEW. The comparisons in this presenter switch to LIVE_MEET_PAGE_VIEW, and the pager side switches to PAGE_VIEW on both the sending and the checking end. A shared constant fits better than per-class fields, because producers and consumers live in different classes and must agree on one value. PAGE_VIEW has to stay 0 and LIVE_MEET_PAGE_VIEW has to stay 1, or the missing-key default and any sender I don't touch would change routing. The live meet sender that puts 1 into the bundle probably needs the same update, and I still need to find it.

A test should post the copy events with action_module set to each constant and check that only the matching presenter acts. It should also check that a bundle without the key is still handled by the pager presenter and ignored by the live meet presenter.